TrackingJob no longer fits the API around it. The owner it keeps is typed as JobOwner, but the type-mapping code now supplies a TypeMapper2. The FlowSupport entry point it calls has also been renamed, to `of`. Until TrackingJob is brought in line with both, it will not compile against the updated mapping and flow code. The goal is for it to build again with the same behaviour as before.

TrackingJob stores an owner field and takes it as a constructor argument, both typed as JobOwner. In two branches of its dispatch (one of them case 3028) it builds its result by passing key, config.field and a TypeProvider wrapping itself to FlowSupport.runFlow. The surrounding code is being realigned: TypeMapper2 now calls FlowSupport.ofDefaults and typedMemberOf instead of runWithDefaults and createFlow, and several descriptor accessors are renamed. The owner is now a TypeMapper2, and runFlow has probably become FlowSupport.of with the same arguments.

I'll retype the field and constructor parameter to TypeMapper2. I'll also switch both call sites to FlowSupport.of, keeping the ValueSupplier2 cast and the argument order. I won't add an adapter or keep JobOwner alive for compatibility. This is a rename across files, and a shim would just leave two names for one thing. Everything that constructs TrackingJob still needs a look, to confirm it now passes a TypeMapper2, and I need to check that nothing else still refers to runFlow. A test should construct a TrackingJob with a TypeMapper2 owner and exercise both branches to confirm the result still comes from the flow helper.